The Multi-Link code names the services a device offers with a type called GattService. These are Multi-Link services carried over one link, not GATT services. The 16-bit id sent in register and close commands is read from a field named just `m`, so nobody can tell from the call sites what gets written to the wire. I want the service type to have a name that fits what it is, and the wire id to have a readable name. Register and close commands must still carry the same id, and each reply must still reach its handler.

Today `registerService` and `closeHandle` take a GattService. Each writes `(short) service.m` into the payload right after the app UUID, and builds its handler key with `toHandlerKey(1, service.m)` or `toHandlerKey(3, service.m)`. The name `m` is unclear and explains nothing. The type name also suggests a GATT service, which is wrong for this code. Renaming only the field would fix the call sites but leave the misleading type, so I am replacing the type with a `DeviceService` enum that holds a public final `multilinkId` int. The enum's constants are REGISTRATION, GFDI, NFC, the real-time metrics, KEEP_ALIVE, REAL_TIME_SPAM and ECHO.

The parameter type changes, and so does every place that reads `service.m`. The payload layout stays as it is: header, command, app UUID, the id as a short, then the flags byte or handle byte. The negative-flags check still throws, and flags or handles above 255 still keep only their low 8 bits. The type also has to change in every place that holds a service: `DeviceSession`, its `SessionFactory`, the Kotlin `ServiceInfo`, the map and methods of `CommunicatorRegistry`, `MultiLinkInputStream` and its listener callbacks, and the registration task that registers REGISTRATION. Other files that still name GattService need a look too.

`MultiLinkInputStream` compares services by identity, and that still works because enum constants are singletons. The enum also works as a key in the registry map. I still need to check that each id in the enum matches what the device expects for that service. A test should register REGISTRATION and check the two bytes after the app UUID and the handler key for command 1. It should also close a handle and check the id and handle bytes and the key for command 3.